In ReportDialog.setupViews, the four throttled click streams for the cancel, submit, fake-profile and bad-behaviour buttons are held in locals named w, w2, w3 and w4. These names say nothing about which button each stream belongs to. That makes the method hard to read and easy to get wrong when someone edits one of the subscriptions. I want each local to say which button's clicks it carries, so a reader can match a stream to its observer at a glance. This should match the naming being adopted in the other dialogs and fragments. Behaviour must stay exactly the same.

Right now setupViews builds four click streams with hy.a_2.a on AppCompatTextView views looked up through getViewById. Each stream is throttled with throttleFirst(1L, timeUnit), where timeUnit is TimeUnit.SECONDS. Each is subscribed to its own g20.i_2 observer, and that observer is added to this.disposables when the field is not null. The cancel button gets a separate step: its raw observable is already named cancelClicks, and only the throttled result lands in w. The other three are built and throttled in one expression and stored in w2, w3 and w4. The pattern repeats four times with only the numeric suffix telling the locals apart. The handlers passed to the observers already carry names like reportClickConsumer and viewActionListener. So the streams are the one unclear piece in each block.

The fix is a rename of those four locals. The cancel stream already has cancelClicks for the unthrottled form, so I'll call the throttled one throttledCancelClicks rather than reuse or shadow that name. The rest take the button they watch: submitClicks, fakeProfileClicks and badBehaviourClicks, echoing the view ids submitBtv, fakeProfileBtv and badBehaviourBtv. I thought about going further and folding the repeated subscribe-and-add logic into a helper. That would change the method's structure and make the change harder to check. The sibling changes in CongratulationDialog, LiveStreamDetailFragment, CoachDetailFragment2 and GiftItemViewHolder keep to pure renames too, with names like actionClicks, shareClicks and throttledMuteClicks. Staying with a rename keeps this file consistent with them.

For edge cases, each new name has to replace every use of the old local, which here means the declaration and the matching subscribe call. I won't touch observer, observer2, observer3, observer4, or disposables through disposables4, so the null checks on this.disposables and the add calls stay as they are. The 1-second throttle, the handler indices passed to ActionHandler, ViewActionListener, ClickDispatcher, IndexedConsumer, ConsumerDispatcher and ErrorConsumer, and the shared emptyAction all stay unchanged. I need to be sure no new name clashes with another local in the method. cancelClicks is the close one, which is why the throttled cancel stream gets its own name.

Nothing outside the method should need changes, since these are locals and invisible elsewhere. I'll still confirm the file compiles, because a rename that misses the subscribe line fails to build and gives no warning at runtime. The other files in the same effort rename their own locals on their own and don't depend on these names.

Testing is mostly about checking that behaviour holds. A test, or at least a manual check, should pin down that each of the four buttons still fires its own handler once per one-second window. It should also confirm a fast second tap within the throttle window is dropped, and that all four observers still end up in disposables when it exists. If a UI test exists for the report dialog it should pass unchanged. Otherwise, reading the compiled method shows the same calls in the same order.